ResetAction imports Function0, MutableState2 and Unit from packages named functions, runtime and base, which are not where the real types live. It should use the Kotlin and Compose runtime types, kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState, so it compiles against the actual libraries like its sibling actions.

ResetAction implements Function0 and switches on kind. Kind 0 casts target to AiAssistantActivity and sets noticeState to null. Every other kind casts target to MutableState2 and sets it to Boolean.FALSE. Both branches return Unit.INSTANCE. The imports point at packages named functions, runtime and base, whose purpose is unclear. They do not match the Kotlin and Compose types the neighbouring actions are moving to, such as ResetStateAction and ViewModelInitializer, which now use MutableState, kotlin.Unit and kotlin.jvm.functions.Function0.

I am changing the imports to kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit, and the default-branch cast to MutableState. The logic stays as it is. Whoever builds this action with a kind other than 0 probably passes a Compose MutableState, but that still needs a check. A test should confirm that kind 0 clears noticeState, that any other kind sets the state to false, and that both return Unit.INSTANCE.